The gift-list filter item binding classes use placeholder parameter names such as n, o, n2, view and array in their constructors and overrides. Someone reading them has to guess what each argument means. Rename these parameters so each one says what it holds: the binding component, root view, bindings array, local field count and field or variable ids. Behaviour must not change at all.

At present the private constructor of LSGiftListFilterItemBindingImpl takes (dataBindingComponent, view, array). It casts array[0] to LinearLayout and array[1] to TextView and passes them to the super constructor. It starts mDirtyFlags at -1L, clears the tag on lsGiftListFilterItem, sets the root tag from view and calls invalidateAll. onFieldChange(n, o, n2) returns false, and setVariable(n, o) returns true. The parent LSGiftListFilterItemBinding constructor has the same problem: it takes (o, view, n) and forwards them to ViewDataBinding. Nothing is broken. The names just hide the meaning, so I am renaming them to match the roles ViewDataBinding gives them.

I use root and bindings in the Impl constructor, and bindingComponent, root and localFieldCount in the base. I use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I keep every argument position, every cast, every index and every return value exactly as it is. Only the identifiers change, so callers and subclasses are unaffected. The one risk is missing a use of a renamed parameter inside a body, which the compiler would catch. Specifically, setRootTag has to take root now. The existing comments about the dirty flags and the root tag stay accurate. A test should confirm that inflation still wires tvFilterText and the root LinearLayout, and that setVariable still returns true.